The wallet's coin-balance response models mark their fields with annotations named `a_2` and `c_2`, imported from `com.google.c.a`. It is unclear what those annotations are or whether they reliably tie each field to its JSON key. As a result, nobody can easily see how a server response such as `result`, `list` or `registCoinEnable` reaches the Java fields.

These models, and the related coin models in the `child` package, should use the ordinary, recognisable Gson annotations. Every JSON key must stay exactly the same, so the server contract and current parsing behaviour are unchanged.

Right now every field in `CoinBalanceDao`, including those in its nested `Result` and `CoinAmountMap` classes, carries two annotations. The first is `a_2`, with no arguments. The second is `c_2(a = "...")`, whose string is the JSON key. The key usually matches the field name, but not always: `coinBalances` maps to `"list"`. The intent of the pair is clearly "include this field" and "read it from this key". The names themselves say nothing, and the `com.google.c.a` package is unclear.

I'll switch to Gson's own annotations. `Expose` takes the place of the bare marker. `SerializedName` takes the place of the key-carrying one, with the key passed as its value. I considered dropping the annotations and renaming fields to match the keys instead. I'm rejecting that because it would rename public fields that other code reads, such as `coinBalances`. It would also lose the `Expose` marker, which matters if the Gson instance is built to skip fields without it. I still need to check how the project's Gson is configured. Either way, keeping both annotations per field preserves today's behaviour.

The keys have to be copied character for character, including casing: `totalBtc`, `limitInMaxAmount`, `tradeAppUrl`, `registCoinEnable`, `totalCoinAmountMap`. Nothing else about the fields changes. `registCoinEnable` stays a boxed `Boolean` that can be null. `coinBalances` keeps its `new ArrayList<>()` initializer. `CoinAmountMap` stays a non-static inner class, and `Result` stays static. The doc comments that refer to `c_2` by name need rewording to point at `SerializedName`. The same replacement is needed in the sibling models I'm touching: `CoinBalance`, `SimpleCoinInfo` and `CoinBalanceSimpleDao`. In `CoinBalance`, the annotation order on `rateToRmb` is reversed relative to the other fields, which makes no difference to the mapping. Other models probably still import from `com.google.c.a`, so I'll search the project for that package and convert whatever remains. Only once nothing references it can it be considered for removal.

A test should parse a sample response into `CoinBalanceDao` and check three things. First, that `result.coinBalances` is filled from the `"list"` array. Second, that `totalCoinAmountMap` fields such as `btc` and `rmb` come through. Third, that an absent `registCoinEnable` stays null. A round-trip serialization should emit the same key names, `list` rather than `coinBalances`, so the wire format is provably unchanged.